The search results screen in LrpActivity keeps its results adapter and its current list/gallery/map mode fully private. Tests, and other code in the same module, cannot read this state to check what the screen shows. The adapter and the selected view mode should be readable from within the module.

LrpActivity holds `recyclerAdapter`, a `FlexibleSearchResultsAdapter`, and `selectedViewButtonIndex`, which starts as `ItemsVisualisation.LIST`. Per its comment, that value drives the flipper: index 0 for LIST and GALLERY, index 1 for MAP. Both are `private`, so nothing outside the class can see which mode is active or what the adapter holds. Checking that switching to gallery or map updates the mode and keeps the adapter in sync is hard without them. I will make both `internal`, which opens them to the module, including its tests, but not to other modules. Reflection or a public accessor would also work. Reflection breaks silently when a field is renamed, and a public accessor exposes more than I need.

Both properties stay `var`, so module code can now also write them. That widens what can change them, and I should keep writes confined to the activity's own logic. Whatever else moves with this, probably new tests or module callers, still needs a look. A test should pin that `selectedViewButtonIndex` is LIST on start and changes when the user switches views. It should also pin that `recyclerAdapter` is set once results load.